Across the Robolectric tests, draining the main thread is spelled out as shadowOf(Looper.getMainLooper()).idle() in several places, and a couple of test classes keep their own private copies of the same helper. That duplication is noisy and could drift. I want one shared way, available to every test built on the common Engine base, to run whatever the app has posted to the main looper.

GestureTest drains the main looper in three spots: after clicking the dialog's negative button, after clicking its positive button, and after the renderer draws a frame, before it reads the window flags. Each spot uses the full shadowOf(Looper.getMainLooper()).idle() form, which is the only reason the class imports android.os.Looper. PopupTest and FacebookTermsTest each define an identical private static idle(), and NativeCrashTest and NotificationTest inline the call too. Every one of these tests extends Engine, so that base class is the natural home for a single public static idle().

After that, GestureTest calls the inherited idle() and drops its Looper import. The shadowOf static import has to stay, because the dialog checks still call shadowOf(dialog). The private copies in PopupTest and FacebookTermsTest have to go; otherwise they would hide the inherited method, and they would also clash with it, since a private method cannot narrow a public one. The behavior is the same, because the helper does exactly what the inline calls did. So the existing assertions still pin it down: isFinishing stays false after "No" and becomes true after "Yes", and FLAG_KEEP_SCREEN_ON is cleared after the frame. No new test is needed.